Starting a song from a library row has two problems. The navigation drawer doesn't gain its Now playing entry, though starting a song from search does add it. Also, if the library's contents change but the song count stays the same, the row still plays from the old queue, so the player steps through stale songs. The drawer should show Now playing whenever a song starts from the library, and the queue should always match the songs the library lists.

Today onClick in MediaAdapter replaces mediaSelection.queue only when hasSelection(DownloadItem.class, getCount()) reports false. That check apparently looks at the item type and the count, not the songs themselves. If the library is swapped for the same number of different songs, the old queue survives and play(song) runs against a list that no longer matches the rows. I'll keep the hasSelection guard but also replace the queue when it is not equal to getItems(). That way an unchanged library keeps its existing queue, and any difference in content rebuilds it as a shallow copy. Both the cover/info branch and the item_play branch need this condition. Dropping the guard would rebuild the queue on every tap, which is simpler, but the guard probably exists to avoid needless churn, so I'm keeping it.

For the drawer, I'll call navigationDrawerFragment.populateDrawerItems(true) at the top of onClick, null-checking the fragment, the way the search path does. Tests should go through the drawer rather than replacing fragments directly. After a tap they should assert that the queue equals the adapter's items, that the player is visible, and that drawer row 3 reads the Now playing title. They should also swap one file for another of equal count and confirm the queue follows the new library.